Changing the avatar a second time does not fully work. The first new picture shows up as expected, both on the change-head-image screen and on the profile screen behind it. When the user then picks and crops a different picture, it is uploaded and saved to the account, but the screens keep showing the old picture. Anyone who changes their mind about a photo sees a stale avatar until the app is restarted. Each new crop should replace the previous one on both screens right away, however many times the avatar is changed.

The current avatar test in MineEditTest runs the flow once. It opens ChangeHeadImageActivity, taps linearlayout_change_head_image, and picks a photo from the dialog. It feeds back an 8×8 red PNG as the gallery result and answers the crop request. Then it checks two things: that the cookie and the server hold an uploaded avatar URL, and that the `shown` image is red at its centre. That covers the first change only. It never asks whether a later change displaces the first, and that is where things go wrong.

The cause is probably in PicCrop. According to its own description, every crop ends up as the same file, avatar_crop.jpg in the cache dir, and the CropHandler always receives a Uri for that file. A view that already shows that Uri, or an image loader keyed on it, has no reason to decode again when handed an identical Uri. So the upload succeeds, because it reads the file, but the displayed bitmap stays the old one.

One fix would be to clear or bypass caching in every view that shows the avatar. That spreads knowledge of the problem to each consumer, and any new screen would have to remember it. I would rather make each crop's Uri distinct, for example by giving it a running number, while keeping the single crop file and the guarantee that the handler gets a file Uri even when no crop app answers. Then any view showing "the last crop" sees a new Uri and loads it. PicCrop's class comment should state this so nobody later collapses it back to a fixed Uri.

For the test, I plan to turn the single pass into a loop over Color.RED and then Color.BLUE. Each pass repeats the whole flow: a fresh tap, a fresh dialog from ShadowDialog.getLatestDialog, and the next started-activity-for-result for the pick and then for the crop. It overwrites the same photo.png with the new colour, because the source file having the same name is exactly the realistic case. After each pass, the test re-checks the cookie avatar prefix and that it matches server.userInfo. It then asserts the colour on both ci_image_head in the change screen and the `shown` view. Checking both matters, because either one could be the view still holding the stale Uri. The drawing logic moves into a small centre(ImageView) helper. It draws the drawable into a 16×16 bitmap and returns the pixel at (8, 8), so both views and both passes share it without repetition.

The second pass is the real pin. If the Uri stays constant, the blue assertion fails while the first pass still passes, which isolates the regression. I also need to make sure each pass consumes exactly the intents it starts, so the second pass is not handed leftovers from the first.